The audit trail class has many class-level description comments written as doc comments and scattered between its methods and fields. Documentation tools therefore attach each one to whatever member happens to follow, so generated docs show the wrong text, for example "Repository of audit trail records" on some unrelated method. There is also a loose unchecked-warning suppression floating between members, and it is unclear which member it actually covers. I want the generated documentation to stop misattributing these notes, and the unchecked suppression to clearly cover the class. Runtime behaviour should not change.

The class body is broken up by more than a dozen block comments that open with the doc-comment marker. Each one describes the class as a whole: a persistent audit record with dirty flags, a repository of event history, static report queries over t_auditTrail, shallow cloning through Cloneable. None of them sits above the class declaration. They appear in the middle of the body, after a SQL string, after the eventTs field, or after a report method. The Javadoc tool binds a doc comment to the next declaration, so each one ends up documenting some arbitrary field or method. That member's real description gets shadowed, and the class notes land in the wrong place.

The stray annotation is a related problem. After the "AuditTrail first class" comment there is a bare @SuppressWarnings("unchecked"), followed by blank lines and a plain comment. An annotation in that spot modifies the next member declaration, whatever it is. Its placement next to a class-level comment suggests it was meant for the whole class. In practice it silences unchecked warnings for just one member, and reading the file does not tell me which. The class works heavily with raw Vector in its static report methods, so unchecked warnings are probably spread through it.

The fix I want stays minimal and keeps meaning. I turn every one of these floating doc comments into an ordinary block comment by dropping the second asterisk of the opening marker. The text stays in the file for readers, and documentation tools ignore it. I could instead merge all the prose into one proper Javadoc on the class declaration. That would mean choosing between several overlapping and partly contradictory descriptions, and it is a larger edit than the problem needs. Deleting the comments would throw away information a maintainer might still want. For the annotation, I remove the floating copy and put @SuppressWarnings("unchecked") on the class declaration. That matches its apparent intent and makes its scope obvious. It is broader than before, so unchecked warnings anywhere in the class stay quiet. I accept that for a class built around raw collections, but it is a conscious widening.

A few edge cases need checking. The "Audit trail" comment ends with a double asterisk before the slash. That still closes a plain block comment correctly. None of the converted comments contains an inner comment terminator, so nothing closes early. Removing the floating annotation leaves the following member unannotated at member level, but the class-level annotation now covers it. The members that used to inherit these stray doc comments will appear undocumented or with their own comments in the generated output. That is the intended outcome.

Nothing else in the project should need to change. Comments and a suppression annotation do not affect bytecode behaviour, and no signature moves. Any other classes that copy this pattern would benefit from the same cleanup, but that is out of scope here.

For verification, the class should compile as before. A compile with unchecked lint enabled should report no unchecked warnings from this class. Running javadoc with doclint should produce no dangling-comment complaints for it. The generated page for the class should no longer show these class-level descriptions on unrelated members. Existing tests of the report methods and persistence should pass unchanged.